The home touch listener in the hub casts its activity to the concrete NavigationActivity just to get the secondary fragment. Because of this, the hub code is tied to one activity class. It should work with any host that can supply a secondary fragment.

Today HomeTouchListener waits for the finger lift, ACTION_UP, and then asks pageController to open the newspaper catalog with FilterFactory.createAllFilter() and false. To get the secondary fragment it casts activity to com.evsanor.pressreader.android.navigation.NavigationActivity. That forces the hub code to depend on that particular activity class. Any other host would make the cast throw ClassCastException.

I plan to cast to the NavigationHost abstraction in app.navigation instead and call getSecondaryFragment() on it. The concrete activity probably has to implement NavigationHost and expose that method. Other call sites that still cast to NavigationActivity need a look. The cast stays unchecked, so a host that does not implement the interface still fails, just as it does now. A test should confirm that ACTION_UP on a host implementing NavigationHost opens the catalog with that host's secondary fragment, and that other actions do nothing.